The date helpers in Utils copy each shared formatter into a local variable before setting the Madrid time zone and formatting. The copy adds nothing and makes the code look as if it works on a private copy, when it really uses the shared static instance. Tidy these helpers, and the same kind of unused locals and redundant casts elsewhere in the app, so the code reads plainly. The formatted output must stay exactly the same.

Today dateTimeSpanish, dateSpanish, timeSpanish, nowSpanish and nowCodCli each assign a static formatter (longSpanish, shortSpanish, hourSpanish, codcli) to a local DateFormat called fcaSpanish. They then set the zone on that local and format. Java references do not copy, so the alias is the same shared object. The existing comment already says so, and the local only hides it. I will call setTimeZone and format on the static fields directly. I will keep the zone arguments as they are. The first three pass tzMadrid, and the two "now" methods still build TimeZone.getTimeZone("Europe/Madrid") on each call. That is probably the same zone, but I won't merge them in this tidy-up. Whether these shared formatters are used from more than one thread is a separate matter that still needs a look. This change neither fixes nor worsens it.

The same sweep covers a few other spots. There are locals nobody reads, the File objects in both sincronizaImagen methods (which lets AcercaFragment drop its java.io.File import), and redundant aliases, nombre2 in TarifaFragment and the Context alias in MainActivity. There are also redundant casts on descuento and on the int from getInt. For the descuento cast, I should confirm its declared type still gives the same float arithmetic. A test should format a fixed Date with each helper and pin the current strings. For the "now" helpers, it can check that the output matches the expected shape. The discount example in the comment, 33.75, is a good check for the price calculation.